The line patrol resource screen's handler switches on bare integers (0, 1, 2), and a comment is the only record of what each one means. The timer sends a bare 2 as well. The other patrol screens have the same habit. Magic numbers are hard to read, and they make collisions or mismatches easy when messages are added. Each message type should be identified by a clear, shared name, and behaviour should stay the same.

Right now LinePatrolResourceActivity's mHandler dispatches on literal what values. Case 1 takes the task list response, case 2 is the timer's refresh request, and case 0 takes the accept response. A comment above the handler is all that explains them. The TimerTask posts sendEmptyMessage(2) so the refresh runs on the main thread, and the web service callbacks presumably send 0 and 1. Nothing ties sender and receiver together except matching numbers. Sibling activities such as LinePatrolActivity and NoLinePatrolBatchUploadActivity do the same thing with other numbers.

I'll replace the literals with named constants: REFRESH_LINE_RES_TASK_DATA_DONE for the list response, REFRESH_LINE_RES_TASK_DATA_START for the timer tick, and DO_LINE_RES_TASK_DONE for the accept response. The comment then becomes redundant, so it goes. Where the constants are declared still needs a look, probably a shared base like PatrolBaseActivity. A local enum or per-class ints would work, but a shared set lets the facade callbacks that post these messages use the same names. Those senders must switch too. Otherwise a numeric value that doesn't match the new constant leaves the message unhandled. The constants also need values distinct within each handler, because Java rejects duplicate case labels. A check should confirm that a timer tick still refreshes with progress only while taskDto is empty, and that list and accept responses still arrive at the right branches.